The app's shared static helpers sit in a class `w` in package `d.v`, with overloaded methods `a()`, `b()` and `c()`. At call sites like SettingFragment, nobody can tell what `w.a(...)` does. The helpers should have descriptive names and a sensible package, and their behaviour should not change.

In SettingFragment, `initViews` calls `w.a(getActivity(), new View[]{...decor_view})`. That is the overload that reads `status_bar_height` and pads the views under the status bar. Other overloads of `a` fetch the API service, read ANDROID_ID as the device id, or set dark status-bar icons, so the call can only be told apart by its argument types. The fix is to move the class into `app.util` as `AppUtils` and give each method a name that says what it does, like `padBelowStatusBar`, `getDeviceId`, `setLightStatusBar`, `getApiService` and `toCodedException`. The fields `c_4` and `d_4` also get real names. Adding named wrappers and leaving `w` in place would keep two entry points, so I'd rather rename outright.

Every caller has to switch its import and its calls: this fragment, the home fragments, the dialogs, the activities and the view models. Anything left behind probably fails to compile, which is how I'll find the rest. There's no logic to test. A build plus a quick check that the settings screen still sits below the status bar should be enough.